When the ad list callback delivers a null or empty list, the SSP platform ad loader keeps the ad from an earlier load. It continues the bidding or loading flow with that stale ad. An empty response should instead stop the flow, so an outdated ad is never served or bid.

In onAdListLoaded, adBean is assigned only when data is non-null and non-empty. Otherwise the field keeps whatever an earlier call left in it. The null check that ends the flow therefore only fires until a load has set adBean. After that, an empty response goes on to either the bidding branch or the direct-load branch using the old ad. In the bidding case this is worse: onBidSuccess receives null, because its argument is computed from data, not from adBean. So the field and the argument disagree.

The fix is to clear adBean when the list is null or empty, so the existing guard logs "mAdBean is null,terminate flow" and returns. I prefer this to changing the branches to use adBean, because reusing a stale ad is the real problem. Once adBean is cleared for an empty list, the onBidSuccess argument can no longer be null, and the comment about that goes. A test should load a valid list and then an empty one, and check that neither bidding nor loading proceeds.